Callers of the node API check for children through `hasChildNodes()` and fetch an indexed child by type through `getChild(type, index, deep)`. The node API now exposes these two operations as `hasChildren()` and `getNodeAt(...)`. The inserter needs to use those names so it stays consistent with the rest of the codebase and keeps compiling.

In `moveNodes`, the loop keeps taking the first child of the `RangeHolder` for as long as `hasChildNodes()` returns true. Further down, when `containsTextRun(source)` holds, `source.getChild(5, 0, false)` is cast to `Block2`, and the code walks to a paragraph and sets attribute 1120 to `listId`. Elsewhere in the project, `TableValidator`, `Shape2` and `ContentReader` are moving to `hasChildren()` and `getNodeAt(...)`. That probably means the node API is renaming these members, and the old names here will stop resolving.

I'll keep the change a pure rename. The argument order (type 5, index 0, deep false) stays as it is, and so do the loop condition and the cast, so behaviour should not change. I could add wrappers under the old names instead, but that keeps two spellings alive. Other callers of the old names in the project still need a search. No new test is needed beyond checking that existing insertion tests still pass, especially the list-id propagation when a text run is present and the draining of child nodes in `moveNodes`.